Download settings allow only one value per request header name, so a request cannot carry a header with several values. There is also no way to say what size to assume when the server sends no length. Both are wanted so downloads such as ad APKs can be set up fully.

Right now the cache and download configuration keeps its request headers, and its Builder's headers, as a map from each name to a single string. A caller that needs more than one value for a name has to drop values or join them into one string, and joining does not suit every header. I will change both maps to hold a list of strings per name. That keeps repeated values separate, where a comma-joined string would blur them. The APK download path then builds a one-element list for its User-Agent. Beside the headers I add a public fallbackLength, a long that defaults to -1 and stays -1 unless a caller sets it, as the size to assume when the server sends no length.

Code that copies Builder.headers into the config, or sets headers on a connection, probably still needs a look. It must walk each list and send every value, most likely with an add-style call rather than one that overwrites. Every other caller that fills the map with plain strings has to switch to lists. Whoever reads the length also has to check for -1 before using fallbackLength. A test should confirm that a header with two values is sent twice, that a one-value User-Agent still arrives, and that fallbackLength reads -1 when nothing sets it.